The Twint action handler, and several other component and view-model providers, get their view models through a project-local helper type instead of AndroidX's own ViewModelProvider. This duplicates lifecycle-library behaviour that the project then has to maintain and keep in line with AndroidX. The handler should use the standard AndroidX provider directly. Behaviour must not change: a keyless lookup still lands under the default-key format, and an explicit key still returns the same instance on repeated calls.

Today TwintActionHandler builds a ViewModelProviderHelper from the ViewModelStore, the LifecycleBinding factory and the default CreationExtras. It then calls get with the Kotlin class first and the key second. When no key is given, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Local and anonymous classes are rejected beforehand via DispatchAdapter3.throwIllegal. When a key is given, it is used with the TwintViewModel KClass. The constructor arguments already match androidx.lifecycle.ViewModelProvider's (store, factory, extras) form. So I can import ViewModelProvider and construct it directly. I am not keeping the helper, because it only mirrors the library. The one real difference is argument order: ViewModelProvider.get takes the key first and the class second. Every call site has to swap, or the key and the class end up in the wrong parameters.

I keep the explicit default-key string and the canonical-name null check as they are. That way keyless lookups keep hitting the same slot a plain provider.get(class) would use. The same swap applies to AbstractComponentProvider, DropInViewModelProvider, TwintComponentProvider (both paths) and PayToComponentProvider. Once nothing uses ViewModelProviderHelper, it can probably be removed, but I still need to check for remaining references. A test should pin three things. A keyless lookup returns the same instance as ViewModelProvider.get(TwintViewModel::class). Repeated calls with one explicit key on the same store return one instance. Different keys give different instances.